The test harness that launches the reader app cannot drive the content update flow. There is no way for a test to open the options menu and pick an entry such as "Check for updates", so a second update check cannot be started mid-session. Under the test runner, storage queries also do not reflect the real machine, so an update may be refused for lack of space. Update tests are wanted: a fresh install, a required install, and a failed download that must roll back. Those tests need to reach the menu and to see realistic storage.

Today launch puts the start link on the intent, sets the telephony device id and builds the launcher activity. It does nothing about file system statistics. Under Robolectric, StatFs for a path with no registered stats probably reports zero blocks. If the update code checks free space before downloading, which seems likely, it would give up. So before building the activity I register stats for getFilesDir() with ShadowStatFs.registerStats, deriving total, free and usable blocks from that directory's getTotalSpace, getFreeSpace and getUsableSpace divided by 4096. The shadow expects 4096-byte blocks and int counts. I cast to int; a very large disk could overflow, which I accept for a test machine. I extend the existing comment to say the storage is this machine's.

For the menu I add a static menu(activity, title) beside tap, in the same style. There is no real menu key or panel to click under the runner. So I build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu the way the framework would, and find the item whose title text equals the given string. I pass that item to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the route the real menu key takes. Calling onOptionsItemSelected directly would skip that route. I then settle(10), as tap does, so any dialog the choice opens is shown before the test reads the screen. If no title matches, I throw an AssertionError naming the title, so a renamed or hidden item fails clearly instead of silently doing nothing.

The failed-download test exercises this: it runs "Check for updates" through the menu, expects "Update failed", and checks the strings database is byte-identical afterwards. The fresh-install and required-install tests depend on the storage stats being non-zero.